The profile screen misbehaves in several ways. After a timeout on the full profile request, tapping retry runs the ordinary profile load instead of repeating the full one. Loading the profile more than once can show sections twice. Uploading a photo whose path has no extension, or has a dot only in a folder name, fails or gets a wrong file type. The loading spinner stays up when the server rejects the upload or the upload is cancelled. Downloaded image streams are never closed. The screen should retry the right request, show each section once, handle any photo path, and always clear the spinner.

The timeout dialog's onPositive always calls loadProfile() and ignores the flag it was opened with. One error path calls showTimeoutRetry with "Profile/GetProfileV2", probably from the full profile request. So retrying that failure runs the wrong load. I will pass "FullProfile" from that onError and branch on it in onPositive: "FullProfile" calls reloadProfile(), any other flag keeps loadProfile(). Keying off the flag avoids adding a second dialog. I still need to check the other callers of showTimeoutRetry, so that none of them already passes "FullProfile" for a different meaning.

parseProfile starts a fresh ProfileData but keeps adding to dataSourceList. A second parse, for example after a reload or a retry, therefore shows every section twice. Clearing dataSourceList at the top of parseProfile fixes this. It is the only place that fills the list, so the clear goes there and not into each caller.

For the upload, path.substring(path.lastIndexOf(".")) throws when the path has no dot, because lastIndexOf returns -1. When the only dot is in a directory name, it returns a piece of the path instead of an extension. I will take the extension only when the last dot comes after the last slash, and use an empty string otherwise. The server response handler calls showLoading(false) only when Status is true, so a false status leaves the spinner showing. I will hide it before the status check, and also in onCancel, which is empty now. The image download passes the URL stream straight into decodeStream and never closes it. I will hold the stream, decode it, and close it in a finally block, inside the existing catch.

Tests should cover these cases. A timeout on the full profile request, then retry, runs reloadProfile. Parsing twice gives a section count with no duplicates. The file type for "/a.b/photo" is empty, for "/x/photo.jpg" it is ".jpg", and a path with no dot does not throw. The spinner is hidden after a Status false response and after a cancel.